In the phone login panel, the error message from a failed verification-code request often doesn't reach the user, because the server data isn't always a plain string. Also, after a successful login the send-code button stays disabled with stale countdown text. Both should work.

Right now, when the response has a non-zero error, I turn bean into text by running bean.toString() through Gson and asking for a String. That only works if the data happens to serialize as a JSON string literal. For an object it probably throws or yields nothing useful, and the "tips" fallback only covers org.json's JSONObject. Bean can plausibly arrive as a Gson-parsed Map, so I'll take it directly when it is already a String. I'll keep the JSONObject "tips" lookup and add the same lookup for a Map, so the toast shows whatever text exists.

resetInputs cancels countDownTimer, but the button's clickable state and text are probably only restored in the timer's finish callback, which cancel skips. So I'll set sendCodeButton clickable again and put back R.string.send_verify_code there. Tests should check the toast for String, JSONObject and Map data, and that after reset the button is clickable with its default label.